The delivery note PDF for Neuenschwander AG has two problems. First, in the skip rows the skip description is printed only when the skip has a dump number greater than zero. Skips without a dump number show a movement type and a volume but no description. Second, a wait or pause entry whose start or end time is not yet set still gets a computed duration. That duration is either meaningless or the rendering fails. Every skip row should show its description. A wait or pause with a missing time should print just its note, with no duration.

In the skip section, the row logic checks `orderSkip.getDumpNr()>0`. If it is true, it moves `positionY` down by `LINEHEIGHT_DEFAULT` and places the skip description at `positionX+40`. Because the `placeChunk` for the description sits inside that `if`, it is tied to the dump-number case. The movement type and volume are placed unconditionally on the same `positionY`. So a skip with no dump number gets its movement type and volume but no description. I only want the line advance to depend on the dump number. The description should be placed after the block at whatever `positionY` results, so it always lines up with the movement type and volume on that row.

The wait and pause sections both format start and end through `getTime`, parse them back with the `HH:mm` `SimpleDateFormat`, subtract, and render the difference via `getTimeUTC` at x 70. Nothing checks whether the times are set. The condition I'll use treats a value of 0 or less as unset, which suggests the times are numeric values. For an unset time, `getTime` probably yields something odd, perhaps a 1970 time. The parse then either throws or produces a bogus duration such as a large negative value or a time of day that has nothing to do with the entry. The change wraps the whole duration computation in a guard: both `getStartTime()` and `getEndTime()` must be greater than zero. If either is missing, the duration column stays empty, and the note at x 90 is still printed as before.

I could substitute a placeholder like "00:00" instead of leaving the cell blank. But an empty cell distinguishes "no data" from a genuine zero-length pause, so omitting it is clearer. I'll apply the same guard to both wait and pause, since their code is otherwise identical. The guard does not address an end time earlier than the start time, such as a pause crossing midnight. That behaviour stays as it is, and I won't change it here.

Tests should cover the following. A skip with `getDumpNr()` of 0 shows its description on the same row as its movement type. A skip with a positive dump number still advances one line and shows the description there. Waits and pauses with a start of 0, an end of 0, or both produce no duration text but still show the note. The example from the comment, 09:15 to 10:40, still renders as 01:25.